Entries under the EquitySummaryInBase section of the activity XML are parsed with the generic per-report-date definition instead of one matching the EquitySummaryByReportDateInBase element. The parser should build these entries with their own in-base definition, so the parsed data matches what the statement actually contains.

Today defEquitySummaryInBase registers a list on "EquitySummaryByReportDateInBase" and, for each entry, calls defEquitySummaryByReportDate(this). So the in-base entries are read through the same definition as the plain report-date summary. That definition probably expects a different set of fields, or yields a different type, than the in-base element. The per-entry builder setup inside the list callback is correct. Each entry gets its own handlers, and the elvis on optional gives EquitySummaryInBase an empty list when the section is absent. Both of those stay as they are.

I'll route each list entry to a dedicated in-base definition that is called on the callback's receiver, so the explicit this argument goes away. That function, and probably a matching entry type that EquitySummaryInBase holds, need to be added or adjusted elsewhere. Other code that builds or reads these entries needs a look too. A test should parse a section with several in-base entries and check that each keeps its own values. It should also check that a missing section still produces an empty list.